On the push message detail page, the bridge's appLoadUrl only keeps the home pages of our main domain in the page. Our deposit, backend, customer service and news pages, and their subdomains, are sent out to the external browser. They are our own pages, so they should load in place. Foreign hosts should still open in the browser.

Today loadOwnPage takes the http(s) host of the url. It loads the url into the web view when that host equals the host of ownUrl, equals APP_DOMAIN, or ends with a dot plus APP_DOMAIN. Any other http(s) link goes to the browser. The problem is simply that APP_DOMAIN is a single domain. I could turn it into an array and loop over it with the same equals/endsWith checks. A single anchored pattern is shorter: an optional run of labels ending in a dot, then one of the four domains with their dots escaped, checked with host.matches. String.matches must match the whole host. Because the optional prefix has to end in a dot, a host that only ends with one of these names as part of a longer label is still rejected. Case handling depends on what httpHost returns, and that still needs a look.

The existing test used the news host as its example of a foreign link. That host now counts as ours, so the test has to switch to a host outside the list. It should still pin down two things: the web view keeps its last loaded URL, and the browser intent carries the link.